On the talent screen, clicking a node that is still locked behaves like clicking one that can be bought: the client sends the talent request to the server anyway, and the server is left to reject it. A locked node should simply take the click without sending anything, so the client never asks for something the player cannot have yet. The screen test should cover this, and it should stop assuming a fixed starting point count, which may change.

The test opens the talent screen and checks that it requests the "talents" action. It then finds the TOUGHNESS node through the screen's node helper, clicks it, and expects a "talent" action, one level applied, the max-health modifier and a points value of exactly 2. Nothing checks what happens when the player clicks a node whose prerequisites are not met. The click handler probably looks up the node under the cursor and sends the action without checking whether it is unlocked. I want the screen to consume the click on a locked node, so mouseClicked still returns true, but send no CodexActionPayload.

For the test, I first read the current point total from the last TalentPayload sent to the client. The final assertion then becomes points minus one instead of a hard-coded 2, so it stays correct if the starting allowance changes, which it may elsewhere. Before clicking, I wait about 1300 ms, probably so the screen's opening animation has finished and node positions are stable. Then I click SECOND_WIND, which should be locked on a fresh character, and check that the last outgoing payload is still the initial "talents" request. After that, the existing TOUGHNESS purchase path runs unchanged.

The fully qualified ArcaneUi references in this test and the hub test get tidied to the short name; that needs no new import at the top of the file. The locked check itself belongs in the screen's click handling, and it probably uses the same unlock rule the renderer uses to draw a node as locked, so the two cannot disagree.